The shared back-gesture callback class and its fields have meaningless names (z_2, a, b, and the pressed-callback d0_2). Every screen that registers one reads as noise. Give these classes and their fields descriptive names so that readers can tell what each registration does. Behaviour must not change.

In BugReportActivity, on API 33 and later, onCreate registers z_2(7, this) on onBackInvokedDispatcher at PRIORITY_DEFAULT. On older versions it falls back to BugReportBackCallback. z_2 is a single OnBackInvokedCallback shared by many screens. Its int field a picks a switch case, and its Object field b is cast to whatever that case expects. Nothing at the call site says that, so the name is the problem. I'm renaming the class to ScreenBackInvokedCallback and its fields to kind and target, and rewording its doc comment to match. I'm not splitting it into one class per screen. That would be a bigger behavioural refactor than a rename should be.

The rename has to reach every importer: AboutActivity, IncognitoFragment, GeneralSettingsActivity, AppSettingsActivity, SetupActivity, and probably others. The fallback class d0_2 becomes ScreenBackPressedCallback. The kind numbers (7 here) and the target passed in must stay exactly the same, because a wrong pairing throws ClassCastException at runtime. A test should pin that back on each screen still runs the same action.